After the startup screen, the main view opens empty. The app fetches the startup settings from the server, but it only reads the advertisement config from them. The entries that the server sends for the home screen and for the menu are dropped. A user has nothing to tap and no way into the content. The main view should list the startup entries by title, and tapping an entry should open the screen it describes. The menu entries from the same response should be kept for the screens that show a menu. Returning to the main activity should make it the app's current context again.

Today `loadStartup` requests the Startup document and builds a `JSONObject` from it, but immediately takes only `optJSONObject("Adv")` and turns that into an `AdvConfig`. Everything else in the response is thrown away. `showMainView` does nothing more than make `R.id.main_view` visible, so the user lands on an empty screen. The server data already carries "Items" and "Menu" arrays, and `ActionItem` can build a list from a JSON array. The wiring between them is what's missing.

I'll keep the whole startup object in `loadStartup` and read three things from it. "Items" goes into a per-activity `items` list. "Menu" goes into `MyApplication.menuItems`, because `BaseActivity` hands that to its menu bar and needs it on every screen. "Adv" stays as before. `items` starts as an empty `ArrayList`. If the request throws, the catch leaves that empty list in place, so `showMainView` never sees null. I still need to check that `ActionItem.list` returns an empty list rather than null when the array is absent. `optJSONArray` gives null in that case, and a null there would break the loop over `items`.

In `showMainView` I'll fill the `R.id.main_list` `ListView` with a plain `ArrayAdapter` of titles using `simple_list_item_1`. A custom adapter isn't needed just to show text. The click listener looks the item up by position in `phoneGap.items` and passes it to `ActionLauncher.launch`, so one place decides what kind of screen an action opens. That means `phoneGap` has to become final for the anonymous listener. I'm also adding `onResume` to set `MyApplication.currentContext = this`. Whatever opened screens or dialogs afterwards then talks to this activity again once the user comes back. The layout needs a `main_list` view inside the main layout.

Tests should start the app against a stub server and finish startup. Then they click the "About us" entry by its title and wait for a `BaseActivity` to start. That screen should carry the right action and show its page text. It is also worth checking that the loading dialog is up while the action runs and gone afterwards, and that the menu items reach the menu bar.